In the Binder stub BluetoothManager, several overridden methods (openFolder, openHTFile, setAutoConn) take parameters with meaningless names like str and b. Anyone reading or maintaining the service cannot tell what is being passed. They should have descriptive names, with behaviour left exactly as it is.

BluetoothManager extends IBluetoothManager.Stub and simply forwards each call to mBtUtils. Today openFolder and openHTFile take a String called str, and setAutoConn takes a boolean called b. Nothing in the signature says whether str is a folder name, a path or a command. Nothing says what b toggles. I am renaming them to foldName, fileName and isAutoConn and passing those same variables through to mBtUtils. A parameter name is not part of a Java method's signature, so the override still matches the interface. Nothing changes at runtime, and no callers or AIDL clients need updating. I am matching the naming style already used in the codebase rather than reworking the interface itself.

The same readability pass also touches BluetoothUtils. There, magic state numbers become BluetoothAdapter constants, and setReadDataCount's misleading crc16 parameter becomes readLen. No new test is needed. Compiling and confirming that the forwarding calls still pass the right argument is enough.